The factor for turning a fraction into a percentage is repeated as a literal 100.0 in several places: the validation report's percentOf helper, the breakdown command's per-owner percent, and the coverage module. All percent arithmetic should use one shared definition so the places cannot drift apart.

In the validation report, percentOf divides part by total and multiplies by a hard-coded 100.0 when total is greater than zero. Otherwise it returns 100.0, so an empty repository reads as fully covered. The coverage module already has a private PERCENT_FACTOR of 100.0, and BreakdownCommand writes fileCount * 100.0 / totalFileCount inline. Three copies of one conversion is the problem. I'll make the existing constant internal and import it in the report code and in BreakdownCommand, rather than adding a second constant or a shared helper function. The breakdown computes its percent against the selected directory's file count, so it doesn't fit percentOf's empty-total rule.

The 100.0 fallback in percentOf is the "fully covered" answer, not a scaling factor, so I'm leaving it as a literal. Results don't change. A test should check that percentOf(3, 4) still gives 75.0 and percentOf(0, 0) still gives 100.0.